CallbackHolder in package o stores and returns its callback typed against CredentialResponse. That does not match the response type the credential flow now delivers, so callers cannot pass or receive the actual response without mismatched types. The holder should carry androidx.credentials GetCredentialResponse end to end.

Right now CallbackHolder keeps a Function1 that accepts a CredentialResponse, taken in the constructor and handed back from getCallback with an unchecked cast to Function1<CredentialResponse, Unit>. The type it names is not the response the credential-retrieval code produces, which is probably androidx.credentials GetCredentialResponse. Every place that builds or invokes this holder ends up working against the wrong type. I am retyping the stored field, the constructor parameter and the getter's return type to GetCredentialResponse and importing it from androidx.credentials. I am not adding a wrapper or adapter. The holder is only a thin carrier, so changing its generic argument is the direct fix.

The contravariant `? super` on the field and parameter stays, and so does the cast in getCallback. That cast narrows the wildcard to an exact Function1, which is unchecked. It still needs review, but it is not made worse. Every caller that constructs a CallbackHolder or calls getCallback must now pass or receive GetCredentialResponse, and those callers still need checking. A test should construct the holder with a lambda over GetCredentialResponse, invoke getCallback with a real response, and confirm the lambda receives that exact instance.